In the public class list, once every item has been loaded, the footer reports that there is no more data, but the pull-to-load spinner keeps running. Also, when the fragment's view is rebuilt, the list is recreated empty while paging continues from the old page number, so pages get skipped. The list should settle cleanly and always start from the first page.

In fetchData's success path, when items.size() equals data.getData().getTotal(), the code hides multiStateView and calls footer.showNoMoreData(). Nothing tells springView that the load has finished, so its loading state is never closed. I'll call springView.E() there. The name is unclear, but I take it to be the call that ends the current refresh or load. I should check that the other success branches already finish the spring view the same way, so this branch matches them.

In the view-setup code, items is recreated as a new ArrayList, but page is never reset. If the fragment's view is rebuilt, the next fetch would request a stale page into an empty list. I'll set page = 1 next to the items setup. A test should check two things: after the final page the spinner stops, and a rebuilt view requests page 1 again.